The generated XML binding types give their setter parameters meaningless names, such as p0, str, or totalnumpages, which appear in IDE hints and generated docs. Each setter parameter should be named after the property it sets, like totalPages, so the API reads clearly. Behavior must not change.

In WSListResultImpl, setTotalPages and xsetTotalPages take a parameter called totalnumpages. It does not match the TotalPages property or the TOTAL_PAGES element the setters write to. Both methods take the monitor, call check_orphaned, find or add the TOTAL_PAGES element, and write the value with setIntValue or set. The interface WSListResult is being updated at the same time to use totalPages. So I rename the implementation parameter to totalPages to match the interface and the property. The other interfaces getting the same cleanup follow the same pattern: parameters are named after the property, and indexed array methods use i.

This is a pure rename inside the method bodies. There is no clash with a field or local: the only local is target. Java parameter names are not part of a method's signature, so callers and overrides are unaffected and no test changes behavior. Other Impl classes that implement the renamed interfaces probably need the same treatment for consistency, and I still need to look at them. A compile is the main check. An existing round-trip test of setTotalPages followed by getTotalPages, if one exists, should still pass unchanged.